Several small defects in the web bridge activity need fixing. Remote WebView debugging is switched on in every build, including release builds, when it should be available only in debuggable builds. Resetting the page stack can crash if the WebView does not exist. The "not in white list" debug message garbles or throws when a URL contains a percent sign. A request to clear the WebView's in-memory cache is silently lost if the last WebView has been garbage-collected, so the next WebView keeps its stale cache. Each of these should behave correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally while the activity builds its WebView, so every build exposes the page to remote inspection. I want that tied to whether the app is a debuggable build. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` gives the answer at runtime from the installed package, without depending on a generated build constant, so it follows whatever the manifest or build type declares.

The method that resets the URL stack clears `urls`, calls `webView.clearHistory()`, and then pushes `currentUrl` back. It dereferences `webView` without a check, so calling it before the view exists, or after it is gone, throws. I'll guard only the `clearHistory()` call and leave the rest alone. The stack is still emptied, `onUpdateWebviewHistory()` still runs, and the current page is still pushed back if there is one. In `showWebPage`, the URL is concatenated straight into the format string passed to `String.format`, so a `%` in a query string becomes a format specifier. Passing the URL as an argument to a `%s` placeholder fixes that.

The cache-clear path in `toClearWebviewRAMCacheOnce` has a gap. It sets `webViewClearRAMCacheNeeded` only when `webViewWeakRef` itself is null. Once any WebView has been created, the ref is non-null for good. If its referent has been collected, the runnable does nothing: no cache is cleared and no flag is set. So the request vanishes. The fix is to resolve the referent first and branch on whether a live WebView exists. If it does, call `clearCache(false)`; otherwise set the flag so the next WebView to be built clears its cache. The comment needs rewording to match, since the flag is no longer about "no WebView created yet in this process".

In the same pass, the WebView client probably needs to return `true` after it successfully hands a `tel:`, map or SMS link to another app, so the WebView doesn't try to load that scheme. It also needs to record the start time in `onPageStarted`. Tests should pin down four things. First, the debugging toggle follows the debuggable flag. Second, the reset method is safe when `webView` is null. Third, a URL with `%` logs without throwing. Fourth, after the weak reference's target is cleared, a cache-clear request sets the pending flag.